This web plugin takes the controller, channel, enclosure and disk OIDs, the action and the Blink flag from the HTTP request and copies them as-is into the XML it builds. If any value contains characters such as &, <, >, or quotes, the XML comes out malformed, or its structure shifts, and the request fails downstream in confusing ways. Each parameter should appear in the XML purely as text content, whatever characters it holds, so the document always stays well-formed. Ordinary values must produce exactly the same XML as today.

Right now getXMLStringFromWebPlugin reads ControllerOID, ChannelOID, EnclosureOID, ADiskOID, Action and Blink with request.getParameter and concatenates each directly between its opening and closing tags. The value is never transformed. A stray ampersand makes the fragment invalid XML, and a value containing markup can end one element early or add elements that were never meant to be there. The cause is that raw strings are placed where XML character data is expected.

I plan to add a small private static helper in this class that maps the five XML special characters (&, <, >, ", ') to their entity references and passes every other character through unchanged. I will then run each of the six values through it before concatenation. A private helper keeps the change inside this one class and adds no dependency. Other plugins probably build XML the same way and still need a look, but this class is the one being fixed. A null parameter needs care. Today, concatenating null produces the literal text "null", so the helper returns null for null input and the output stays the same for missing parameters. I will keep escaping in the helper's single loop and not chain several replace calls, so an & that the helper itself inserts is never escaped a second time. The logger calls will keep writing the unescaped values.

A test should check that each special character becomes the right entity, that a value mixing & with other specials comes out escaped exactly once, that plain OIDs and Blink values produce byte-identical XML, and that a missing parameter still yields "null" inside its tag.